The shared Hilt base fragment does not build against the libraries the app actually uses. Its binding type, precondition check, component-manager interface and view-model factory all point at packages that are not the real AndroidX and Hilt ones. As a result, view bindings that implement AndroidX's ViewBinding cannot serve as its type parameter, so screens such as the new SMS-code screen cannot extend it. The fragment should compile and behave as a normal Hilt fragment. That means the same context wrapping, the same injection, the same retained-fragment failure message, and Hilt view models with the default factory as fallback.

HiltBaseFragment bounds its type parameter on a ViewBinding imported from a package named binding. It implements a GeneratedComponentManager from components, checks state through Conditions, and wraps the default view-model factory with HiltViewModelFactory.wrap. None of these names match what the rest of the code depends on. The new EnterCodeBinding and CodeLayoutBinding implement androidx.viewbinding.ViewBinding, and CodeAuthFragment extends HiltBaseFragment<EnterCodeBinding>. That only type-checks if the bound is the AndroidX interface. The other imports have to be Hilt's own types for the same reason: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory.

The context wrapper is the other issue. Both onGetLayoutInflater and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, which the file already imports for findActivity. It is probably Hilt's supported way to build that wrapper, and it yields the same kind of context without depending on how the constructor is exposed. Once both call sites use it, the ViewComponentManager import may be unused, and that still needs a look. BaseFragment<B> probably has to carry the same AndroidX bound, so I need to check it too.

Behaviour must stay the same. ensureContextWrapper still builds the wrapper only when contextWrapper is null. onAttach still fails when an existing wrapper's activity differs from the one being attached, with the message about Hilt Fragments not being retained unchanged. The layout inflater still hands views the fragment-scoped wrapper. The view-model factory still takes super.getDefaultViewModelProviderFactory() as its fallback, so fragments without Hilt view models keep working.

A test should pin down a few things. First, a fragment parameterised with EnterCodeBinding compiles and attaches. Second, attaching twice to the same activity reuses the first wrapper. Third, attaching with a context from a different activity throws with the existing message. Fourth, views inflated via onGetLayoutInflater see a context whose activity is the host. Finally, a plain AndroidX view model still resolves through the wrapped default factory.